The screen callbacks in com.app.lutiwallet.pantallas depend on types with unclear names such as a5.Function1, v0.History and v0.ChatViewModel. These do not match the real Kotlin function interface or the Compose state collections the screens actually hold. I want these callbacks expressed in standard Kotlin and Compose types, so they build against the normal libraries and their casts describe the real data.

Right now SnapshotCallback implements an a5.Function1 and dispatches on kind. Kind 0 casts its first slot to History and passes it, with a Context and the incoming List, to mergeHistorial. Every other kind casts first to ChatViewModel and passes it, with SharedPreferences and a DataSnapshot, to storeContactAliases. What gets stored there is probably a Compose snapshot list of history entries and a snapshot map of contact aliases, not anything with those unclear names. So I'll cast to SnapshotStateList and SnapshotStateMap, implement kotlin.jvm.functions.Function1, and update the class comment to match. I could keep the old names as thin wrappers, but that just keeps a second vocabulary for the same objects. The sibling classes ScreenAction, StakingCallback and PreferencesAction need the same treatment. I also still need to confirm that mergeHistorial and storeContactAliases take these parameter types, so each call resolves.

The kind is never checked against what the slots hold. A map stored under kind 0 still fails only as a ClassCastException when invoke runs, and I'm not changing that here. A test should build a kind 0 callback around a SnapshotStateList and invoke it with a List. It should also invoke a nonzero kind built around a SnapshotStateMap with a DataSnapshot, and check that each reaches its target without a cast failure.